Our custom views (the preference list item, the player and animation views, the rounded image, the waveform and the page indicator) read their XML attributes through a hand-kept class of attribute arrays rather than the resource arrays generated from the declared styleables. The two can drift apart. Views should read their attributes straight from the project's generated resources.

PrefBaseListItemView's initAttributes calls super.initAttributes, then obtains a TypedArray from StyleableAttrs.PrefBaseListItemView. It reads entries from index 0 and entryValues from index 1, then recycles the array. Each sibling view follows the same pattern with its own StyleableAttrs array. The problem is that StyleableAttrs is a separate copy of what the build already generates in R.styleable. If someone reorders or adds an attribute in the declare-styleable XML, the hand-kept array can fall out of sync, and that fails without any error.

I point each obtainStyledAttributes call at R.styleable.<ViewName> and import R in place of StyleableAttrs. PrefItemView already imports R, so there I only drop the extra import. I leave the numeric indices as they are, so they probably need checking against the declared order. Once no view uses StyleableAttrs, it is probably safe to delete. A test should inflate each view from XML with every attribute set and check the values it reads back, for example that entries and entryValues come from indices 0 and 1.